The playlist manager reports some outcomes wrongly. When a playlist file exists but cannot be read (for example a malformed file), the "not loaded" broadcast carries whatever status was left from an earlier request rather than an error-loading status. Expanding a playlist without a track-types array fails, even though track types should be optional; such tracks should simply get no type. After a successful expansion, the audio service is handed the old, unexpanded playlist. A cancelled expansion should stop at the cancellation report. Callers depend on accurate statuses and on playing the expanded tracks.

In the load path, the code sets FRESH and notifies `AudioService.onPlaylistLoaded` on success. `FileNotFoundException` maps to NOT_FOUND. When the loader reports `hasFailed()`, nothing sets a status, so the later not-loaded broadcast reports a stale status. I will add a branch for `loader.hasFailed()` that sets ERROR_LOADING. A cancelled load still sets no status here, so cancellation reporting is unchanged.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and sends an error broadcast. It does not return, so execution probably reaches the reporting block further down. That block decides between another error broadcast and the EXPANDED path, and it could send a second broadcast or overwrite the status. Returning right after the cancel report keeps it the only outcome. The resource ids default to 0 when the extra is missing, and the existing comment notes that `getStringArray` throws on 0. Files, titles and descriptions are required, but track types are meant to be optional. So I read that array only when `trackTypesResId` is non-zero and pass null otherwise. I still need to check that the expander copes with a null types array and gives each track an empty type rather than failing. I prefer this to catching the not-found exception, which would also hide a genuinely wrong id. Finally, `AudioService.onPlaylistExpanded` receives `playlist`, the pre-expansion object, when it should receive `expandedPlaylist`.

The same four problems exist in the other playlist manager, and they get the same fixes there.

Tests should cover four things. A malformed file such as "{}" should give PLAYLIST_NOT_LOADED with status ERROR_LOADING. After expansion, the audio service's playlist should equal the expanded playlist now current. An expand intent with the track-types extra removed should still produce PLAYLIST_EXPANDED, with tracks whose type is an empty string. The existing not-found and empty-filename cases should keep their NOT_FOUND and ERROR_LOADING results.